The view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example (Button), (TextView), (RadioButton) and (AdView). In LancerAppelActivity this happens for every button, radio button, text field, the phone field and the ad view, in both onCreate and onResume. Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier to read. The lookups should go back to the plain form, with no change in behaviour, and the same cleanup should apply to the other screens and the list adapters.

In onCreate, LancerAppelActivity looks up its four buttons (mButtonAppel, mButtonPrev, mButtonNext, mButtonMask), its four radio buttons, its four TextViews, the mEditTxtTel field and mAdView. Each call wraps findViewById in an explicit cast to the field's type. onResume looks up mButtonAppel again, with the same cast. The casts were needed when findViewById returned a plain View. The platform and support-library version of the method is now generic, `<T extends View> T`, so Java infers T from the assignment target and the cast does nothing. That is why lint reports a redundant cast on every one of these lines.

The fix is to remove the cast and keep the call and the id as they are. I keep the `this.` prefix wherever it already appears. Dropping it would be a separate style change, and mixing it in would make the change harder to review. I also considered moving to view binding or a helper method. That would be a much bigger change than the warning calls for, so I'm not doing it.

The edge cases are about typing, not runtime. Each field's declared type is now the only thing that fixes the inferred type, so a field declared as a supertype would just infer that supertype. That is harmless. If a layout id ever points to a view of a different class, the ClassCastException still happens at the assignment, as it does today, because the generic method inserts an implicit cast there. Null results behave exactly as before. The one place inference could trip is a findViewById result passed straight into a method instead of assigned, where T might not be inferable. Every site here is a direct assignment, so none of them is affected.

The same cleanup goes into LancerSMSActivity, StatisticsActivity, DetailGroupeActivity, PreferencesTelActivity and ListeContactActivity. It also covers the view holders in MyListGroupAdapter and MyListContactAdapter, whose lookups go through itemView.findViewById. Other files that change alongside probably follow the same pattern and still need a look. After this, some imports may only have been used by the casts, so I'll check for unused imports. There is no new behaviour to test. The check is that the project compiles, lint no longer reports redundant casts on these lookups, and the call screen still starts and resumes correctly, since onResume reads mButtonAppel's text to decide whether it is returning from a call.